Across the table classes, the helper that ends an in-progress cell edit goes by an odd, underscore-prefixed name, as if it were scrap code. It is the real way every table commits a pending edit before a row insert or delete, a selection read, validation or XML output. Local names in the same code are just as unclear, such as a double-underscore header-row counter. I want these renamed to plain, descriptive names across the whole project so the code reads as maintained code and nobody is tempted to remove it. Behaviour must stay exactly the same.

Today CHTabela has `__garbage_stop_editing()`, which checks `j.isEditing()` and, if true, calls `stopCellEditing()` on the cell editor. That commits whatever the user is typing into the model. In the technicians table it runs in two places. `del_ins_ok` calls it before reading the selected row. The loop over `CBData.ActLista.Lista_RecursosInt` calls it on each resource table's handler before reading the "tecnico" column. CBTabela calls it in `selecionada()` and `xmlPrintBody()`, and so do the `del_ins_ok` and `validar` methods of several subclasses. Nothing about it is garbage. It is the one way a value still being edited reaches the data, so the name misleads people.

The fix is a plain rename to `stop_editing()` with the body left as it is. I am not folding the call into `getSelectedRow` or adding a wrapper on CBTabela. `selecionada()` already wraps it for one case. But `del_ins_ok` and the recursos loop call through `handler` directly, and `del_ins_ok` then uses `handler.j`, so keeping the handler method and renaming it is the smallest change. The method is package-private and takes no arguments, so a new name does not change any access or call shape.

Because it is a rename, every call site has to move together or the build breaks. I will search the whole project for `__garbage_stop_editing`, not just the table classes I know about. While I am at it I will tidy the other unclear local names nearby. In the header setup of CBTabela_Tecnicos, `__row` becomes `row`. It is only used as the base row 0 and as `row+1` for the two sub-columns under "Recursos Críticos", so renaming it cannot change the grouped-header layout. Elsewhere, `P12` in CBTabela_QInv becomes `P`, and an `on_xml` parameter gets a neutral name. I also want to look at the combo-editor branch in CHTabela. For CBTabela_ActResultados it calls something named after freguesias, yet its comment says it picks the tarefa. That method should be renamed to match its comment, and its definition in CBTabela_ActResultados needs the same rename.

Edge cases are unchanged. When nothing is being edited, the call does nothing. When `handler` is null, `selecionada()` and `xmlPrintBody()` still check for null first. The resource loop still stops editing on each resource table before reading its data, so a technician name being typed in one of those tables is still seen.

A test should pin down this behaviour, not the name. Start editing a cell in the technicians table, then trigger delete or insert, and check that the typed value is in `dados` before the row checks run. Do the same for XML output, which must include an uncommitted edit. A quick check of the technicians header should confirm the "Recursos Críticos" group still spans the two sub-columns. Beyond that, the build compiling with no references left to the old names is the main check.